In the word round, the touch handler's three action codes don't drive the round. Code 0 should reshuffle the word bar, code 1 should submit the word, and code 2 should hand control to the next word with the timer running. Today that transition ends the session instead, so play stops after one word.

Right now onTouch in EventListener2 maps action 0 to screen.updateDrag() and action 1 to screen.updateTouch(). Action 2 deactivates progress and keyboard, calls timer2.stop(), activates levelCounter and counterSprite, and then calls screen.endSession(). That means the finishing step of a word stops the clock and ends the session rather than continuing. I want action 0 to call screen.startRound(), action 1 to call screen.submitWord(), and action 2 to restart the timer with timer2.startTimer() and call DynamiteScreen.startNextWord(screen), which deals the next word and retries when a word is excluded or already used. I keep the deactivate and activate calls as they are, and I rewrite the comment so it describes the new meaning of each code. Other codes still do nothing.

The edge case is the order inside action 2. The counters are activated before the next word is dealt, and the timer is started after the play controls are deactivated. A test should fire each code and check that it calls the matching screen method. It should also check that code 2 leaves timer2 running and triggers startNextWord rather than endSession, and that unknown codes change nothing.